The sealed type that describes which kind of native ad to request is called `NativeAd2` in the `ads.loader` package. The name reads like a leftover version suffix and says nothing about what the type means. It does not represent an ad at all. It represents the kind of ad being asked for: none, native, or native simple with optional template options. Callers use it in public entry points such as `AdLoader.load` and `AdLoader.prefetch`, and in the Java cache path of `UnifiedAdApi`, so the unclear name leaks into every call site.

The type should be renamed to `NativeAdType` everywhere, with no change in behavior. Callers will have to refer to it by that name.

In `UnifiedAdApi`, the type appears in several places. `getCacheAdType` maps the request flags to a cache type. It returns null when the banner flag is set. It returns the `Native` singleton when `FLAG_NATIVE` is set. On the simple-ad path it returns a new `NativeSimpleAd` carrying the video options from `nativeSimpleOptions`, or null options when those are absent. Otherwise it returns null. The same type is the parameter of `prefetch` and of the static helper `callCachePrefetch`. It is also the type of the `adType` and `cacheAdType` locals in the cache-lookup path. The type itself is a Kotlin sealed interface with `None`, `Native` and `NativeSimpleAd`. The problem is purely the name, which suggests an ad object rather than a request kind.

I prefer a straight rename over adding a typealias or a deprecated alias. The type lives inside our own code, and every use I need to touch is within reach. A Kotlin typealias would not help the Java callers in this file anyway, since Java cannot see Kotlin typealiases. So the interface should be renamed in place and its three members updated to the new supertype, with the file moved to match. Then every fully qualified reference in `UnifiedAdApi` gets updated, keeping the qualified style because that is how this Java file already refers to it. `AdCacheManager` also needs its import, its `when` branches in `loadAdForDiskCache`, the signature of `cacheAdAndLoad`, and the comment that names the type. `AdLoader`'s `load`, `loadByAdUnitId`, `prefetch` and `prefetchByAdUnitId` signatures change too, and so do the two tests that pass `Native`. The branching logic, the null returns and the options passed into `NativeSimpleAd` all stay exactly as they are.

No new behavior needs testing. The key check is that everything compiles with no reference to the old name left, including in comments and in tests. The existing disk-cache and debugger tests that prefetch with `NativeAdType.Native` should still pass unchanged. It would still be worth a quick search for string or reflection uses of the old name, since the compiler would not catch those.